After a user picks a topic on the Actor Park screen, the screen still hands off to a recording entry point on the funny-video navigator and warms up a player core at creation. Both no longer fit the shared flows. Picking a topic (RESULT_OK) should open the same upload dialog the discover pages use. Cancelling should still leave the user where they are. On creation, the screen should prefetch the "funscreen" content through the reading helper. This keeps Actor Park in step with the rest of the app.

Today `onCreate` loads the avatars and then calls `new PlayerCoreLoader(this).prepare("funscreen")`. What that loader does is unclear from its name and package, and nothing else on this screen depends on it. `onActivityResult` checks for request code 61801 with `Activity.RESULT_OK` and calls `FunnyVideoNavigator.startRecord`. `FunnyVideoNavigator` is now being narrowed to decisions for the full-screen pager: `isFullscreen`, `stopScroll` and `getNetworkType` with `NETWORK_PLAY` and `NETWORK_ASK`. It has no recording entry any more, so this call site has to move.

The natural target is `VideoUtils.showUploadDialog`, which the topic detail screen also imports. Routing both screens through it means picking a topic leads to one upload experience, not two parallel ones. I could have kept a thin `startRecord` on the navigator that forwards to the dialog. That would mix launch logic back into a class that is meant to only answer pager and network questions, so I am calling the discover utility directly. In the same spirit I am replacing the player-core warm-up with `new ReadingDialog(this).fetchDailyReading("funscreen")` and keeping the same key. The topic detail screen also imports `ReadingDialog`. Both imports change accordingly, and I probably need to confirm nothing else in the file still refers to the old classes.

The guard stays exactly as it is. Only request 61801 with `RESULT_OK` opens the dialog, and a cancel or any other result does nothing, as the comment promises. A test should cover three cases:
- a RESULT_OK from topic selection shows the upload dialog for this activity;
- RESULT_CANCELED, or a different request code, shows nothing and leaves the screen in place;
- creating the activity triggers the "funscreen" daily-reading fetch.